StoryRoute's static Companion field is typed by an import of a dollar-named class, StoryRoute$Companion, from the com.miberel.edu.core.navigation package. Nothing in the unnamed package provides it, so the file cannot be compiled or understood without that outside class. The class should build on its own, with a Companion owned by StoryRoute.

Right now StoryRoute declares `public static final StoryRoute$Companion Companion` and builds it from a class imported out of the navigation package. That dollar-named type is a compiled-nested-class name, not something Java source in this package can name well. The class's fields, toString and @Serializable annotation do not depend on it. The simplest fix is to declare an empty `public static final class Companion` inside StoryRoute and type the field as that. The access path `StoryRoute.Companion` then still resolves. I don't want to recreate a top-level `StoryRoute$Companion` class: that keeps the awkward name and leaves the type outside the class it belongs to.

The same pattern recurs across other route, note-block, point and time-zone classes, so they should get the same treatment. InstantSerializer refers to `Instant$Companion`, and it should move to `Instant.Companion` instead. Any remaining references to `StoryRoute$Companion` elsewhere still need a look. A compile check that StoryRoute builds without the import, and that `StoryRoute.Companion` is non-null, pins this down.